When a user picks a route offer on the route screen and starts a fixed-price rental, the server is never told which offer was chosen. It cannot hold the rental at that offer's price. The reservation request for fixed-price rentals should carry the selected route offer so the rental opens at the agreed price.

Today the view model fills the reservation request with the vehicle id. For DAILY rentals it adds the reservation days, and for SLOT_BASED rentals it adds the slot-based request. FIXED_PRICE gets nothing extra. The route screen probably passes the chosen offer to the rental start screen as the intent extra "routePackageOfferId", but nothing reads it. So the request reaches the server without any way to tie the rental to the offer.

I'll give the view model a nullable Long `routePackageOfferId`. RentalStartActivity sets it only when the intent has that extra, which keeps it null for every other flow. The request model gets a matching serialized field. I'm using a plain var, not LiveData, because nothing observes the value. It is set once and read when the request is built. I'll only copy it into the request when the type is FIXED_PRICE, the same way the other types handle their own fields.

`getLongExtra` defaults to 0, which is why I check `hasExtra` first. A test should pin down two things. A FIXED_PRICE request carries the offer id. Other rental types, and a FIXED_PRICE start with no extra, leave the field null.